A few account and start-up behaviours are wrong. After login or a password change, the app saves the new password as plain text, while the server keeps it as an MD5 hash. The two should be kept in the same hashed form. When the user accepts an update and the download fails, the progress dialog stays open. It should close, and the toast "下载新版本失败" should appear. If a push client ID arrives before anyone has ever logged in, the receiver crashes because no login model is stored. In that case it should simply send nothing. Each of these needs a test.

Today `LoginActivity` sets the raw `pwd` on the returned `LoginModel` before saving it under "loginModel". `UpdatePasswordActivity` does the same with the text of `edt_newpassword`. The server side keeps `MD5Util.string2MD5` of the password. The existing password-change test already waits for the hashed value in the `users` row. So the stored model and the server disagree on format. The fix is to wrap both setters in `MD5Util.string2MD5`, so the stored value matches what the server holds.

Whatever reads `getPwd()` back, probably the automatic login path, still needs a look. It must not hash the value a second time or send it where plain text is expected. The stored-account test still expects an immediate finish and a redirect to `HomeActivity`, so that path has to keep working with the hashed value.

In `PushReceiver`, the client-ID branch (action 10002) reads the login model and calls `loginModel.getId()` straight away. The existing comment already admits this throws when nothing is stored. I could store the client ID and upload it after the first login. But the comment and the flow suggest something simpler: a client ID without a user has nothing to attach to. So I return early with `break` when the model is null and update the comment to match. That leaves the normal path unchanged, and the existing push test that waits for a token row for user 4 should still pass.

The test clears "loginModel" by writing null and sends the broadcast to the app's own package with the push action and clientid "c1". It then idles the main looper and asserts there is no `tokens` row for "c1". Idling the main looper should be enough to run the receiver.

The download failure lives in the update flow after the version check. The user confirms the `UIAlertView`, and a `ProView` appears while the APK downloads. On failure the progress dialog probably is not dismissed. I need to find that failure callback and dismiss the dialog there before showing "下载新版本失败". The test answers `/apps/getVersion` with version "9.9" and a file path that cannot be fetched. It confirms with "确定", waits for the `ProView`, and then waits for the latest dialog to stop showing. Finally it checks the last toast. The order of those waits matters. Checking `isShowing` before the `ProView` exists would only test the alert dialog.

The HTTP layer gets two more tests alongside these. An empty reply body must count as a failure with no success value. Requests cancelled for a context through `HttpTool.cancelRequest` must deliver neither success nor failure. To support that, the test server gains an `arrived` hook that runs after the request body is read, so the cancel lands while the request is in flight. If `HttpTool` does not already behave this way, it needs adjusting too. The login and password tests pin the stored hash by asserting `stored().getPwd()` equals the MD5 of the password. In the password test, that check must come before the server password is reset.